When an option's item list is missing, `combineOptionsName` treats the deletion count as if it were non-zero. The combined option name can then come out as though ingredients had been deleted. A missing item list should count as no deletions, so the label reads correctly.

Right now `amountDeletionIngredients` is `optionItems?.count { isIngredientDeletion == true }`. The lambda reads the option's own `isIngredientDeletion` flag, not each item's, so the result is either the full item count or 0. When `optionItems` is null the whole expression is null, not 0. The comment next to it notes that null counts as non-zero. The later code in `combineOptionsName` that looks at this value probably compares it against zero. A null then falls into the "some deletions" branch and the deletion wording ends up in the name.

The smallest fix is to default the count to 0 when the list is null. That makes the value a plain `Int` and keeps the null case out of any downstream comparison. I am leaving the predicate itself as it is for this task. The comment needs updating to say that a null list now counts 0. A test should build an `OptionResponse` with null `optionItems` and `isIngredientDeletion` set to true. It should assert that the combined name matches the empty-list case and carries no deletion text. A non-null list should still give the same name as before.